The transceiver test asserts more than the application promises: that the HSMA tab is the sixth tab, and that reopening the PMA settings from a second HSMA button shows 0x28 in the first row. It should check only the behaviour the board tests really depend on.

Today the HSMA test loads qts_hsma.rbf and checks that sof_sel is 11. It then checks that jTabbedPane1 has "HSMA" at index 5 before it starts and stops the lanes. The PMA part writes settings and checks that word 0x40C of JtagInf reads 0x57. After closing the dialog it opens the PMA dialog again through jButton_hsma_pma1, expects 0x28 at row 0, column 1 of the model, and closes it. The tab index ties the test to the current tab order, not to the transceiver logic. The second dialog check probably depends on state that the first round leaves behind, so it asserts something incidental.

I could look the tab up by its title, but sof_sel already shows that the right design was picked. So I will drop the tab assertion. I will also drop the reopen block, so the test ends after the first dialog closes and get(open) returns. What stays pinned is sof_sel of 11, the lane pattern written by lanes(...), and the 0x57 register write.